When the network management card never hands out a challenge string, the connection step keeps polling it forever and the thread hangs with no error and no registration result. I want the card polled only a limited number of times. After that, the attempt should count as a failed connection, so callers get a clear failure instead of a stuck process.

Right now getChallenge sits in a while (ret == null) loop. Each pass calls secureHttpTransportAdapter.getControlSet() and looks for the "CI" key. Nothing bounds that loop, so a card that answers but never includes a challenge keeps us there indefinitely. I'll cap the polling at a fixed count of 20 using a counter in the loop condition. Because of short-circuiting, the counter only advances while ret is still null, so that means at most 20 getControlSet calls. A challenge that arrives on the last allowed pass still counts as success.

When the loop ends without a challenge, I'd rather throw a TransportCommException than return null directly. The method already turns connection failures into a null return and sets registrationResult, so throwing reuses that path instead of duplicating it. I still need to check which catch handles the exception and which of the documented codes (2, 3, 4 or 6) it sets. The doc comment should also mention the new "no challenge" failure. There is no delay between tries, so the real wait depends on how long getControlSet takes. A test should mock the adapter to never return "CI" and assert exactly 20 calls, then a null result with a failure code. It should also check that "CI" on the first or the twentieth call returns the challenge.